The accessors on App have misleading names. getStorageManager returns the Bluetooth link, getSessionManager returns the light/device map, getSessionListener returns the chosen test, and getFileLogger returns the database. This misleads anyone reading call sites. The names should match what each object actually is, and every caller should follow.

In the light list adapter, the check button builds a TestPresenter from app.getStorageManager() and app.getSessionManager(). The remove button takes a LightMapSource from getSessionManager() and walks its lights to find the matching address. The types say otherwise: getStorageManager returns a BluetoothLink and getSessionManager returns a LightMapSource holding the lights. The comment about removing "from the session manager" repeats the wrong name. I am renaming the App fields and getters to bluetoothLink, deviceManager, selectedTest and database. I considered leaving the old getters as deprecated aliases, but that keeps two names for each object, so I am renaming outright.

This is a pure rename, so behaviour must not change. The adapter still passes the same objects in the same argument order and removes by address the same way. App's onCreate still has to assign bluetoothLink before deviceManager, because deviceManager is built through the getter. All other callers need the same update, including the activities and probably files I haven't checked. A successful compile is the main check. A test should confirm that the remove button still drops the matching light.